The ice world box dialog has three problems. It can crash when a gift-list refresh event arrives, because the loop over the twelve gift slots reads one index past the last slot. It can also crash if certain fields are used before they are assigned. Its gift-event subscription is never tied to the dialog's lifetime, so it keeps running after the dialog is gone. The dialog should update its twelve slots without errors, stop listening when it is torn down, and not depend on fragile initialization order.

Right now `controllerClickViews`, `coroutineScope` and `showGifts` are all `lateinit`. `findViewbyId` appends to `controllerClickViews` straight away, and its comment says the list "must already be initialized." So the dialog only works if something else assigns these fields first. If that order ever slips, the dialog crashes with an uninitialized-property error. I'll give each field a default at its declaration: empty mutable lists for the two lists, and `CoroutineScope(Dispatchers.Main)` for the scope. The comment gets updated to match. I'm leaving `loadingDialog` and `giftsList` as `lateinit` for now. Whether anything later reassigns these three fields, and whether replacing the scope affects cancellation, still needs a look at the rest of the class.

The `IceWorldGiftsEvent` handler checks `it.list.size >= 12` and then loops `for (i in 0..12)`. That is an inclusive range, so it touches index 12. With exactly twelve items that throws. It also indexes `giftsList[i]`, which has the same out-of-bounds risk. The loop should be `0 until 12`. I'm not switching to `it.list.indices`, because the dialog has twelve fixed slots and extra entries in the event should be ignored.

The same subscription is also unmanaged. The `subscribe` result is thrown away, while the earlier subscription in this block goes through `mCompositeDisposable`. I'll add this one to `mCompositeDisposable` too, so it gets disposed along with the others. That assumes the base class clears the composite on dismiss, which I still need to confirm. A test should cover three things. An event with exactly twelve gifts should update every slot without an exception. An event with fewer than twelve should change nothing. After the dialog is dismissed, a new event should no longer reach the handler.